Online play has several gaps. The lobby never updates live, so a queued player isn't told when a match is made. A move made by touch in an online room never reaches the server. When several moves arrive in one refresh, move history falls out of step and the player can fall behind the live position. Entering a room keeps the previous game's history and chat. An expired session leaves the app looking signed in. Stream events also touch the board off the main thread. Online games should stay in sync with the server and the lobby.

Right now nothing starts the lobby event stream. handleLobbySseEvent exists and only calls refreshLobbyState, so the lobby is refreshed only when something asks for it. I want the stream tied to the Online tab. It starts in selectTab when the tab becomes ONLINE_LOBBY, and again in onAppForegrounded if that tab is still current. It stops in onAppBackgrounded, before the authentication check, because the stream is not tied to being signed in. A small startLobbyEvents helper asks isLobbyEventStreamActive first, so selecting the tab twice doesn't open a second stream. It resumes from _lobbyState.value.latestSeq. A made match shows up as a new table, so when a lobby event arrives while _matchmakingStatus says queued, I also call pollMatchmakingStatus.

The game stream callback currently calls handleGameSseEvent directly on the client's worker, and that handler changes the board and the history lists. I'll wrap it in viewModelScope.launch so it runs on the main thread, and do the same for lobby events. In enterOnlineRoom, _fenHistory, _moveHistory and _gameChatLog keep whatever the last game left in them, so the first refresh in a new room can treat old positions as this game's. I'll clear all three before fetching the game view.

The history bug is in refreshActiveGameView. In the branch that extends history, it appends every missing move but only one FEN. When two or more plies arrive in one fetch, _fenHistory ends up shorter than it should be and no longer has one position per ply. My fix is to replay the missing moves on a walker board that starts from the last recorded FEN. It adds one position per move, then overwrites the last entry with gv.fen so the newest position is exactly the server's. If history is empty, for example when joining a game already under way, there is no base to replay from. In that case I build a start board from gv.mode (through modeFromWireCode), gv.superProngs, gv.edgeless and the bases count, start it with PLAYER_A, and record that first. The branch that clears history and records a single FEN, and the same-FEN early case, stay as they are.

That change breaks the follow-along rule. It is checked after appending and compares _viewingPly against livePlyCount() - 1, so it only lets the view follow when the player is exactly one ply behind. Once several positions can be added at once, a player who was at the live ply would be left behind. I'll record atLivePly as !isViewingHistory() before touching history and use only that. Someone at the live ply jumps to the new live ply however many arrived, and someone looking at an earlier ply stays where they are.

Two callbacks go in an init block. The client's unauthorized listener handles the case where a 401 has already dropped the token. It clears the stored session, sets authentication to false, clears the profile and linked identities, and shows "Session expired: signed out". The composer's move commit listener sends a committed move through submitOnlineMove, but only in an ONLINE_ROOM with a non-empty room id. If the server refuses the move, it calls refreshActiveGameView so the board matches the server's view again. I still need to check which thread the composer calls this listener on, since submitOnlineMove makes a network call.

Tests should cover these cases. A refresh that brings three new moves leaves _fenHistory one longer than _moveHistory, with the last entry equal to the server's FEN. Entering a game already under way starts history from a fresh start position. A player at the live ply follows a multi-ply jump, and one on an earlier ply does not. Entering a room clears history and chat. A refused touch move refreshes the board. The unauthorized callback signs the player out. A lobby event while queued polls matchmaking. Selecting the lobby tab twice starts only one stream, and backgrounding stops it.